Post types in the club module are bare integer literals scattered across activities, fragments and adapters: 111, 112, 113, 310, 320, 330, -2 and -4. Readers have to guess what each number means, and typos go unnoticed. The goal is named post-type values used consistently everywhere, with no change in behaviour.

In this publish activity, createSendingPost builds a local PostRecordVO for a post that is still being sent. It sets postGid to localId, sets ownerInfo from the user cache, and hardcodes postType to 111. Nothing near that line says 111 means an ordinary user post. The same problem recurs in other classes: 112 and 113 select house and customer cards, 310 and 320 are topics, 330 wraps small videos, and -2 and -4 are synthetic rows for hot topics and the empty state. I'm introducing a shared set of named int constants in a club enums package and swapping each literal for its name. I'm using int constants rather than a Java enum because postType is compared with == and passed to helpers like PublicUtils.isSystemType as an int. An enum would ripple into the VO field and anything that serializes it.

The main risk is a wrong mapping. Each constant must keep the exact numeric value of the literal it replaces, or view-type selection and collection handling will quietly change. Here NORMAL has to equal 111. A test should check every constant's value against the old literals. It should also confirm that the sending post built by createSendingPost still carries 111. The literals that remain in nearby comments, such as "type 330" and "postType -2", are left as they are.